The spec editor's collected list of specs grows with duplicates: every time a row is bound again, after scrolling or after new data is loaded, its spec is appended once more, so anything that reads the collection sees repeated entries. Editing the price or stock in a recycled row can also affect specs from rows it showed earlier. Tapping the delete icon on a thumbnail resets the image but leaves the picture on the spec. Each spec should appear once, reloading should start fresh, edits should touch only the row's own spec, and deleting should clear its picture.

Right now onBindViewHolder ends every bind with an unconditional list1.add(goodsSpecsListModel), and nothing ever clears list1, not even updateRes. A row rebound after scrolling or after notifyDataSetChanged adds its model again. The same bind calls addTextChangedListener on money and jian with fresh watchers and never removes the old ones. So a recycled ViewHolder collects watchers from every position it has shown. Those watchers probably write edits back into the model they captured, so typing in one row would update stale models too. The setText calls for money and jian run before the new watchers are attached, but the leftover watchers from earlier binds still fire on them.

I'll keep the current watcher on the ViewHolder in two fields, moneyWatcher and jianWatcher. At the start of each bind, before the setText calls, I remove them from the EditTexts, and after adding the new ones I store them. Removing only the tracked watcher is simpler than clearing listeners some other way, and it leaves any listener the layout itself might attach alone. For list1 I guard the add with a contains check and clear list1 in updateRes alongside list. The clear sits inside the existing list != null check, so it does nothing when list is null, the same as the rest of that method. contains uses equals. If GoodsSpecsListModel overrides equals by value, two distinct but equal specs would collapse into one. That still needs a look.

The delete handler calls list1.remove(list1.get(position).getSmallPicUrl()). That passes a String to a list of models, so nothing is removed. list1.get(position) also doesn't line up with position once duplicates pile up, and it could go out of range. What's actually meant is to clear the thumbnail on this row's spec, so I'll call setSmallPicUrl(null) on the bound model instead. I'll update the field comment on list1 to match the new behaviour.

Tests should cover four cases. Binding the same position twice leaves list1 with one entry. updateRes followed by rebinding yields exactly the new data. After a holder is rebound to a different position, editing money or stock changes only the new model. Delete leaves that model's smallPicUrl null.